The restore action on the volume details page takes the volume id from the related-alert data, not from the volume being shown. Before the summary load fills that data, or after it is overwritten, restore can target the wrong or a missing volume. Restore should always act on the displayed volume.

In the restore branch, the presenter builds the NameIdDto from relatedAlertDto.getObjectId() and volumeDto.getName(). The existing comment says relatedAlertDto is a static field that the summary load fills. So the id depends on load timing and on whichever volume last wrote that field, while the name comes from volumeDto. That can pair one volume's name with another's id. volumeDto already feeds the name, derived style and ONTAP version check, so I'll take the id from volumeDto.getId() too and update the comment. I won't add a null guard or wait on the alert load, since the dependency itself is the fault.

I'm also rewording the comment in updateThresholdsMenu. It currently warns that each call stacks another listener. I still need to check that volumeDetailsView.addThresholdMenuItemListener really drops the item's earlier listeners before writing that. A test should open details for one volume, trigger restore, and assert that RestorePresenter.showView gets that volume's id, even when the related-alert data is missing or belongs to another volume.